The item event forwarder only works with an UpdateScreenListener controller. It needs to drive a button action handler instead. Accepting a button should show its active images, rejecting it should restore its normal images, and captured selections should still forward their payload, so buttons look right when picked.

Today ItemEventForwarder takes an UpdateScreenListener in its constructor. In onAccept and onReject it casts the inherited controller to that type and calls onSelect or onDeselect, but only when the component is a Button. captureSelection calls super and then passes the envelope's payload to onEvent. I want the forwarder to talk to a ButtonActionHandler instead. Accept maps to applyActiveImages and reject maps to applyImages, while the Button instanceof guard and the super call stay. I am retargeting the cast rather than adding an adapter inside UpdateScreenListener, because the image swapping belongs with the handler. An adapter would just be another layer that forwards calls.

Every place that builds the forwarder with an UpdateScreenListener has to change, and those callers still need a look. The no-arg constructor leaves the controller to ScreenListener. If nothing sets it to a ButtonActionHandler, the casts will fail at runtime, so I should check who uses that constructor. The handler also needs an onEvent that accepts the payload. Tests should pin down that accepting a Button applies the active images and rejecting it applies the normal ones. They should check that non-Button components trigger nothing, and that captureSelection still runs the base behaviour and forwards the payload.